The sales plan lookups (GetSalePlan, Get_SalePlan and Get_Last_PlanDate) open database cursors and never close them, on either the normal path or the error path. During a day of visits and plan lookups these unreleased cursors pile up. That wastes memory and can produce cursor-leak warnings or failures in the database layer. Each of these methods should release its cursor once it is done, whether the lookup succeeds, finds no rows, or throws. Callers should see no other change: the same data loaded, the same messages and logs on error, and the same returned plan date.

Each of the three methods declares its Cursor inside the try block, fills it from a DBAdapter call, moves to the first row, checks getCount() and reads columns. Nothing ever calls close() on it. The catch blocks only show a message with Function.Msg, log the exception and/or print its stack trace, and in Get_Last_PlanDate they reset MaxDocNo to an empty string. So every call leaks a cursor, and an exception partway through the reads leaks one too. The cause is plain: nothing owns the cursor's lifetime.

I could add close() at the end of each try body, but that misses the exception path. Try-with-resources would also work, but here I keep the existing try/catch and add a finally block, which changes the shape of the code the least. That means moving the Cursor declaration out of the try and above it, still initialised to null, so the finally can see it. A null check covers the case where the DBAdapter call itself throws before assigning anything. In Get_Last_PlanDate the value is returned after the try/catch/finally. Any string read out of the cursor is already held in MaxDocNo before the close, so closing does not affect the return. The catch-block behaviour and messages stay exactly as they are. Whether other helpers in the project have the same leak still needs a look, but this file is the scope for now.

A test should mock DBAdapter to return a cursor and check that close() is called exactly once in three cases: when rows exist, when getCount() is zero, and when a column read throws. It should also cover the adapter throwing before any cursor exists, where nothing should be closed and no NullPointerException should arise. Finally, Get_Last_PlanDate should still return the same date string as before.